After the bean filter registry reloads its configuration, request threads that read the bean and repository configuration maps may keep seeing the old maps, or maps that are not fully built. Every thread should see a newly built configuration as soon as it is swapped in.

BeanFilterRegistry keeps two configuration maps: mBeanConfigs, keyed by class name, and mRepositoryConfigs, keyed by repository path and alias. Both are plain HashMap fields that are not final, so the service probably replaces them wholesale when it reloads rather than changing them in place. Other threads read these fields without locking. Under the Java memory model they have no guarantee of seeing the new reference, or of seeing the contents that were put into the map before it was published. mHierarchies already uses a ConcurrentHashMap because it is updated in place, but these two maps are swapped as whole objects.

My fix is to mark both fields volatile. That gives a safe copy-on-write swap: build the new map completely, then assign it. Readers stay lock-free, and a single write gives a happens-before edge. Wrapping the maps in ConcurrentHashMap would not fix the publication of the reference itself. Synchronizing every read would add contention on a hot path.

One edge case remains. Any code that changes the current map after it is published, instead of building a fresh one, still races. I still need to check that the loader only ever assigns finished maps. A test should reload from one thread while others look up entries, and assert that no lookup ever sees a partly built map.